The launch screen's activity calls fragment, transaction and loader methods through unclear single-letter names (d, m, c, i, I, E, X, f, a). It also calls a two-argument CursorLoader constructor, and its EULA result listener is a class with an unclear name. The code is hard to read and review. It also does not line up with the public AndroidX API that the sibling activities are moving to. The goal is the same behaviour written against the documented FragmentManager, FragmentTransaction, LoaderManager and CursorLoader calls. The EULA-agree path should show plainly that it brings up the welcome screen.

Today this activity drives its whole screen flow through calls whose names say nothing. It opens transactions with getSupportFragmentManager().d(). goNextFragment uses m and c on the transaction, and onCreate uses a four-argument i with a trailing 1. Commits go through d(). onBackPressed reads the back stack with I(), finds the current fragment with E(R.id.container) and pops with X(). The loader side is the same: d(0, null, this) starts the loader, f(0, this) runs after a binder or verify result, and a(0) runs in onDestroy. Nobody can check that flow against AndroidX documentation. The sibling activities and MainMenuItemListener are being moved to the public names at the same time, so this file should match them.

I plan to map each call to its documented counterpart by what the surrounding code plainly intends. The back-stack count check becomes getBackStackEntryCount(). The container lookup becomes findFragmentById and the pop becomes popBackStackImmediate. In goNextFragment, m and c become replace and addToBackStack. In onCreate, the four-argument i with a tag becomes the three-argument add, and each d() on a transaction becomes commit(). For loaders I use initLoader(0, null, this) at startup, restartLoader(0, null, this) after the request-code result, and destroyLoader(0) in onDestroy. restartLoader needs an explicit null args bundle, which the old two-argument call did not pass. onCreateLoader gets the full six-argument CursorLoader with null projection, selection, selection args and sort order, so the profile URI query stays the same with every column and no filter.

The EULA listener is the one place where I change more than a name. It is currently new androidx.core.view.inputmethod.a_2(this), a class whose purpose is unclear from its name or package. I could give that class a proper name. But here its job is just to put the welcome screen in the container once "sign_app_eula" fires. An inline lambda that adds WelcomeFragment under its class name and commits says exactly that at the point of use. MainActivity2 keeps using MainMenuItemListener for its own EULA result, so the two activities are allowed to differ here. I still need to confirm where the EULA fragment gets popped after the user agrees. The lambda only adds the welcome screen, and I should not write a comment that claims more than the listener does.

I have to keep some behaviour exactly as it is. When revision is true, goNextFragment commits right away. The other branch and the pendingTransaction committed later in the resume path stay as they are, except that commit() replaces d(). The EULA is added with a back-stack entry named "AppEULAFragment". The direct welcome path adds without a back-stack entry, so Back on that first screen still sees a count of zero. It then takes the cancel branch, which the existing comment says returns RESULT_CANCELED to the caller. The progress-bar hiding before the back-stack check stays in place. So does the onLoadFinished lookup of the current fragment, which only changes screens during the sign-in or install step.

setTheme(2131951634) is a raw numeric resource ID. Nothing in this task needs it changed, so I leave it. Other callers in the project that still use the short names will need the same treatment. MainActivity2's onBackPressed and the popBackStackImmediate(null, 1) call in its onCreate are part of that wider sweep and still need a look.

A test should pin down the following. From the first screen, Back finishes the activity; from a deeper screen, Back pops exactly one fragment. When the EULA flow applies, the EULA appears, and after the result fires the welcome fragment is in the container. When the flow is skipped, the welcome screen is added directly without a back-stack entry. A binder or verify result clears profileList and reloads from the content provider. Destroying the activity tears down loader 0.